The shared base popup for center dialogs still calls the ad layer through older names. It uses a reward presenter's show with a buildRequest request, FeedAdPresenter.loadAd, and the BottomADParam type from the qcjb package. Other callers across the app are moving to one consistent API, so this popup no longer lines up with them and must be brought in line. The reward, native and bottom ads it loads should keep working as they do today.

BaseCenterPopup does three things. It shows a rewarded ad by building a RewardAdRequest and handing it to adPresenter.show with buildRequest(). It loads a native ad by configuring a FeedAdPresenter with loadAd(1, did) and then calling show. It loads a bottom banner that takes a BottomADParam and skips the ad in ad-free mode. The ad presenters and request types are being unified around showAd, build(), config, setParams, setGoldCallback and a BottomSmallADParam that now sits at the bean package root. The base popup still uses the old names, and since subclasses such as TaskWithdrawSuccessDialog and KNewTxSuccessDialog are also moving to pass BottomSmallADParam into loadBottomAd, the parameter type has to follow.

I'm renaming the call sites only. The logic stays as it is: the ad-free check, the early return, the FeedAdPresenter then show order, and the RewardAdListener wrapping. I'll swap the import, switch to showAd and build(), change loadAd to config, and retype loadBottomAd's param. The body of loadBottomAd probably also reads param fields or calls a configure-style method on BottomAdPresenter, so that part still needs a check against the new names. The main thing to confirm is that the project compiles with every subclass. A quick manual run should also show that reward, native and bottom ads still appear and stay hidden in ad-free mode.